The time visuals screen has three problems. First, today's visuals come from the cache, so time logged today does not show up until some later reload. Second, minutes from override-only task occurrences are keyed by dimension name, while tracked entries are keyed by dimension id. The same dimension therefore splits into two rollups, or the two never merge. Third, when the user switches dates quickly, an older load can finish last and overwrite the screen with the wrong day. Today should always be computed fresh, override minutes should merge with entry minutes for the same dimension, and only the latest requested date should set the UI state.

Right now getDayVisual always passes allowCache = true to computeDayVisuals, so a cached result for today stays on screen even after new entries arrive. Past days are effectively frozen and still benefit from caching. Today is the one day whose data keeps changing, so I want to allow the cache only when the date is not LocalDate.now(). I'm keeping the cache for all other dates rather than dropping it entirely, which would be simpler but would make browsing history slower for no gain.

For the rollups, minutesByDimensionId holds ids taken from entries, and supplementalMinutesByDimensionName holds raw override dimension names. They are combined in allNames, so an override on a dimension that also has entries produces a separate rollup instead of adding to the existing one. I'll resolve the name with LifeDimensions.find and use its id. If the name isn't recognised, I fall back to InsightsDimensionContract.DEFAULT_DIMENSION_ID. That way unknown names still count toward a dimension, matching how entries probably land in the default. Plan names remain names, so the allNames comment needs to say that ids come from entries and overrides. I'll leave the map's variable name alone to keep the change small, although it is now slightly misleading. The docs in the file need updating to say occurrences are keyed by id. An override with a null dimensionName still adds nothing.

In loadForDate, a request for a different date currently launches a new job without stopping the old one, so whichever finishes last sets uiState. Cancelling loadJob before launching the new one makes the latest request win. The existing early return for the same date and an active job stays, so repeated taps don't restart work. The currentDate assignment inside the coroutine still happens when it runs, and the cancelled job's state write needs to be at a suspension point or after one so cancellation actually stops it.

Tests should cover three things. Today is never served from the cache while other days are. An override on a dimension with entries yields a single rollup with the summed minutes. Switching from date A to date B while A is loading leaves B's state in place.